The activity search offers start-time and end-time range filters, but there is no way to restrict results by when an activity was activated. We want an activation-time range filter in the same 'YYYYMMDD-hhmm' range format as the other two. A malformed value should print a clear error and stop the run. Today, giving type, platform, start-range or end-range filters only marks that some filter is present. Nothing records that these filters belong in the request sent to the AE. They should be recorded that way so they narrow the search itself.

Right now the parser in ProcessSpecificCLI handles each filter option the same way. It reads the value into its static field and sets IS_FILTERS to true. For the two time ranges, L_F_RANGESTARTTIME and L_F_RANGEENDTIME, it first checks the value with consistencyUtils.checkValueStructure. On a bad value it prints a format message and sets ERROR_FREE to false. IS_FILTERS alone does not say where a filter is applied. The run command also selects items itself, for example by matching the login. So type, platform and the time ranges need their own marker that they belong in the request.

My plan is to set REQUESTFILTERS to true alongside IS_FILTERS in the type, platform, start-range and end-range branches. I'm keeping IS_FILTERS as it is, since other code probably still relies on it as the general "something was filtered" signal. I'll leave the client, login and integer branches alone. Whether any of them should also count as request filters needs a separate look.

For the activation range, the simplest fit is to copy the start/end blocks exactly. L_F_RANGEACTIVATETIME goes through checkValueStructure, fills F_RANGEACTIVATETIME, and sets both flags. On failure it prints a matching "Activation Range Time Format" message and clears ERROR_FREE. I could write a shared helper for the three range blocks, but the file's style is one explicit block per option, so I'll match it. A rejected value has to leave F_RANGEACTIVATETIME untouched and must not set either flag. Only ERROR_FREE changes. Because that flag is shared and static, a rejected value elsewhere already makes later calls return false.

Other pieces have to move with this. The parent class now lives in the cli package as SpecializedCLIParamProcessor, and consistencyUtils has moved into std.utils, so the imports change. The new option and its field still need declaring, plus an entry in the Options and help text. The search side must also use F_RANGEACTIVATETIME. The new consistencyUtils helpers that turn 'YYYYMMDD' plus 'hhmm' into a DateTime are probably what builds the request. I still need to check how REQUESTFILTERS is declared and read by the run command.

A test should cover four cases. A valid activation range sets F_RANGEACTIVATETIME, IS_FILTERS and REQUESTFILTERS. A malformed one prints the activation error, sets ERROR_FREE to false, and leaves the field and both flags unset. Each of type, platform, start range and end range sets REQUESTFILTERS. The existing error messages for the start and end ranges must not change.